After signing in from the forum page, the footer menu doesn't reliably show Logout in place of Login/Signup. It should always reflect whether the user is signed in. Otherwise a signed-in user is offered Login/Signup and sees no way to log out.

When user info arrives, the forum question list fragment calls rlFooterAdapter.updatePositionValue(6, ...) to swap the login/logout entry in place. Its own comment admits this assumes the list built by setSliderData already has an entry at position 6. If the list is shorter or ordered differently, the label doesn't change. The label is also pulled from forumResponseModel. In the subscriptionResponse observer, forumResponseModel is assigned only after the style fields are read, so those fields come from the previous response. The plan is to call setSliderData() in both branches, which rebuilds the footer from the current user rather than patching one slot. I'll also move the forumResponseModel = it assignment to the top of the observer so styles and labels use the fresh response. I still need to check that setSliderData actually chooses Logout or Login/Signup based on the current user.

The test has a guest sign in from the ask row, then opens the footer with iv_down. It asserts that the texts include "Logout" and no longer include "Login/Signup", then dismisses the menu with cancel and continues the existing ask-and-answer flow.